HTTP clients and SSL contexts are built through several differently named factories spread across packages, such as utils.http, utils.net and utils.ssl, and their method names are inconsistent. Callers like the FAQ tool should use one shared TLS setup so certificate handling is the same everywhere.

FaqTool downloads the FAQ through a CloseableHttpClient made by HttpClientFactory.create(productDir), where productDir is the product directory from the session settings. Other callers import a factory with the same class name from three different packages. They call it as create, createSslContext or sslContext. That makes it unclear which TLS configuration a given call site actually gets. I am moving every caller onto uk.co.mivotor.utils.certs.SslContextFactory. Callers that want an Apache client use createHttpClient(dir), and callers that want an SSLContext for the JDK or Google transports use createSslContext(path). A single class avoids leaving aliases that keep the split alive.

In this file the edit is the import plus the call inside the try-with-resources. The response handling and the status check stay the same. The context accessor also changes from getResults() to results(), which is probably a rename in BaseSpiderTool's context type that I still need to check. A test should confirm the FAQ download still goes through a client built from the product directory and that a non-200 status is still handled as before.